When a token is refreshed, the signature is computed from a placeholder string typed inline instead of the application's real configured secret. The signature should use the configured secret, so that the refresh request carries a value the server can actually verify.

In RequestProxy, the refresh signature is an md5 over five parts, in order: the current access token, sid, user_id, an app secret and timestamp. The secret is the inline literal "YOUR_APP_SECRET". Unless someone edits this class by hand, the signature is probably built from the placeholder and not from the real secret. Refreshes would then fail to verify on the server. I want the value to come from one configuration point, so I'm reading it from Config.APP_SECRET. That likely needs a check that the constant exists and holds the deployed value. I'm not building a separate way to pass the secret into this class, because a single constant keeps it in one place.

Only the secret changes. The order of the five parts stays the same. The same timestamp still goes both into the hash and into TokenRefreshRequest, so the server sees the timestamp that was signed. The "YOUR_APP_ID" literal next to it looks like the same kind of placeholder and probably needs a look too. A test should fix the concatenation order with known inputs and a known secret, and assert that refresh_token equals the expected md5.